Two callbacks on the game room screen interface are named after things they do not do: the "room updated" and "room created" callbacks actually fire when a room is found by its code and when a room's details are loaded. Rename them so the interface says what really happens.

GameRoomView declares onRoomUpdated and onRoomCreated, and the class doc talks about "updating" a room. GameRoomPresenter calls onRoomUpdated from what is, as far as I can tell, the room-by-code lookup, and onRoomCreated from a room-detail fetch. Real creation already goes through showRoomCreated in GameRoomListActivity, so a reader easily confuses onRoomCreated with it. The comments in that activity already have to explain how the two callbacks differ, which shows the names mislead. I'm renaming them to onRoomFoundByCode and onRoomDetailLoaded and fixing the class doc. I keep them as two methods rather than merging them, because the activity builds the room name differently in each: from the first subordinate in one, from createGameRoomBean.name in the other.

This changes only names. The bodies and the presenter's null checks on getBaseView() stay the same. The two call sites in the presenter, the @Override methods in GameRoomListActivity, and the comments that cross-reference the old names all have to change together. I still need to check whether any other class implements GameRoomView. The "更新房间" Javadoc above the renamed method still says "update room" and probably needs a look too. A test should pin down that each presenter response path calls its matching callback, and that the group id and href results stay the same as before.